The job tests each carry their own copies of the same small helpers: reading a view's text, listing a list's rows, building a row, opening a screen from an intent, catching the next started activity, reading toasts, making members and circles, and opening the publish sheet. The copies have drifted. Some wait for the started activity and some do not, and circles are built differently. The circle tests also log in with hard-coded phone numbers. I want these tests to share one set of helpers and get fresh members, so they stay consistent and cannot collide.

Right now this circle test class defines private helpers of its own. `text(View, int)` casts to a TextView. `items` walks a ListView and skips the header and footer, which carry no item. `row` offsets by the header count. `next` calls `getNextStartedActivity` and asserts it is not null. `open` builds an activity with `Robolectric.buildActivity(...).setup()`. `toast` reads `ShadowToast`. On top of those are a `circle` builder and a `zhong` helper that opens the publish sheet from the home screen's centre button. The social tests have their own `text`, `row`, `next`, a different `circle` and a phone counter. The versions differ: the social `next` waits for `peekNextStartedActivity`, while the circle one reads immediately. So one name behaves two ways depending on which file you are in.

The member setup here is fragile. `loginNew("13977700014")` creates the member only if that phone is absent, then logs in. Each test picks its own literal number. The server store seems to be shared by every test class, so a reused number would quietly reuse an existing member. Its likes, comments and reports would then leak into assertions like `server.store.likes.contains(c.id + ":" + me)`. The live tests' `viewer` already builds a sequence-based phone. I am lifting that into `freshPhone` and a `newMember(nick, password)` beside `loginAs`. After that, `loginNew` here takes a nickname, creates a member with a fresh phone, logs in with `m.name` and returns the member. Tests then read `.id` from the return value instead of looking the phone up again.

I want the rest of the common pieces in `AppTest` too, next to `waitFor` and `pauseBeforeTap`. That covers `items`, `row`, `open`, `toast`, a `text` that accepts an Activity so callers stop writing `getWindow().getDecorView()`, a toast wait to replace the repeated `waitFor(() -> "...".equals(toast()))`, and the publish-sheet helper. One circle builder takes an owner, name, status and paths, so both test classes build circles the same way. Here the owner becomes `server.store.members.get(1)`, which matches the old hard-coded `c.member = 1`, and the status is 1. The social version gave its circles an old time so they sort last in public lists, while this one used the current time. I still need to check which time the shared builder uses and whether the circle-post tests depend on recency.

I keep the non-waiting "next started activity" local and rename it `started`. That way it cannot be confused with a waiting variant, and the comment says it does not wait. Every call here follows a synchronous click, so waiting is not needed. Folding it into a waiting helper would only hide a missing start behind a timeout. The publish helper now returns the sheet's activity rather than the intent, so callers wrap it in `started(...)`. This also fits `postingAsksForLoginFirst`, which checks the login redirect and its toast.

With the local helpers gone, the imports of `Looper`, `TextView`, `ZhongActivity`, `RuntimeEnvironment`, `ShadowToast`, `Duration`, `ArrayList` and `List` go too. The social and live test files need the same trimming. The live tests' `viewer` switches to `freshPhone`. I also add `settle` to the base class, which runs the looper for a fixed real time, sharing the idle-and-sleep step with `waitFor`.

The tests should keep asserting exactly what they did before: the same strings, intents, extras and store effects. The differences are that members are fresh per test and circles come from the shared builder. The suite passing unchanged, with no fixed phone numbers left in the circle tests, is the check.